The check for whether the watch is connected compares the stored state against a "connected" threshold from a generic connection-state class. The watch's state values come from the watch service's own BLE state definitions. The check should use the watch's own CONNECTED value, so that connected status is reported correctly and stays in step with the watch service.

Today `isWatchConnected()` in `HyApplication` returns true when `getWatchConnectState()` is greater than or equal to `ConnectState.CONNECTED`. The comment relies on state codes rising in order, so the threshold must come from the same numbering as the stored watch state. That state probably comes from the watch service, which has its own `WatchConstant.WatchBleState` values. If `ConnectState.CONNECTED` differs numerically, the check could report connected too early or too late. I will compare against `WatchConstant.WatchBleState.CONNECTED` and replace the `conn.ConnectState` import. I will keep the `>=` comparison and the ordering comment, though I still need to confirm that the watch BLE states really do rise in that order.

Other uses of `ConnectState` may need the same change. I also need to check that whatever sets the watch connect state writes `WatchBleState` codes. A test should set each `WatchBleState` value and assert that `isWatchConnected()` is true exactly at and above CONNECTED.